The printer classes are nested inside container classes, and different files reach them under different paths: PrinterManager.RemotePrinter, PrinterManager.TextPrinter, PrinterDrivers.TextPrinter, PrintEngine.PrinterBase, FiscalClient.FiscalClientDriver. I want one name per printer type used consistently everywhere, so the code reads clearly and the types are easy to find and extend.

In this fiscal report base, the class extends PrinterManager.RemotePrinter. Its ReceiptRenderer extends PrinterManager.TextPrinter, and printReceipts calls the static PrinterManager.printLines. Other files spell the same roles through other outer classes, so the naming drifts from file to file. I am promoting the text printer and the remote printer to top-level types in the package, so every user writes plain TextPrinter and RemotePrinter. Keeping the nesting and only aligning the outer class would leave one large container owning unrelated concepts.

The static line-printing helper logically belongs to the text printer, so I am moving printLines onto TextPrinter. In this file I only need to update the two extends clauses and the printLines call. Nothing here should change behaviour: ReceiptRenderer still collects lines into one shared PNG. Other callers, such as the ingenico and POS-terminal printers, PdfPrinter, PrinterDevice, JsonServer and the screens, need the same renaming. A build is the main check. A test should confirm that printReceipts still produces its image.